API failure reports are still sent when analytics is turned off, which ignores the user's opt-out. The ping probe also leaves its external process running after it finishes, and when the ping throws, the result does not mark the ping as failed. Reporting should respect the analytics setting, and the probe should clean up and report failures correctly.

When the reporter is not due for a fresh probe, it currently goes straight to sendWithNetInfo(apiResponse) in the else branch without checking AnalyticsConfig.enabled. The fix I intend is to make that branch an else-if on the flag. The probe branch is left unchanged here. Whether probeAndReport checks the flag on its own still needs a look, because a gate inside sendWithNetInfo would cover both paths. I'm keeping the change at this call site so the probe-timing logic stays as it is.

In the ping helper, any Throwable is printed and swallowed, so result keeps whatever value it had before, probably not a failure. On that path I'll set result = PING_FAILED. In the finally block, after the reader is closed, I'll call process.destroy() when process is non-null, so a process that hangs or is interrupted doesn't leak. A test should check that nothing is sent when analytics is disabled, and that an exception during the ping returns PING_FAILED.